RTB ads choose their SDK plugin by asking the global WelviTo init layer for a plugin name. This ties the ads module to that singleton. Callers such as a mediation adapter cannot say which plugin a request is for. The plugin should be supplied by whoever creates the ad, and a load should be able to target a zone.

Today RTBAd's constructor reads WelviTo.pluginName() and, only if that is non-null, calls SdkPlugin.fromName before building the DependenciesFactory. Every subclass therefore inherits a hidden dependency on global init state. VideoAd just passes context, placementId and options up through InterstitialAd. Reading the plugin somewhere else inside RTBAd would keep the coupling. So I'm making the plugin an explicit, nullable constructor argument on RTBAd and threading it through InterstitialAd (both overloads), VideoAd, RewardedVideoAd, NativeAd and the new BannerAdView's inner BannerAd. Null keeps meaning "let the config provider choose". The WelviTo and common Utilities imports go away, and Utilities now comes from the mediation common package.

VideoAd itself only needs the new import, the extra parameter, and to forward it to super. Every call site that constructs these ads has to change too, and those probably still need a look. Alongside this, load now takes a nullable zone that goes onto the request builder. A test should pin down that a given plugin reaches DependenciesFactory unchanged and that null is passed as null, not replaced by a global lookup.